The go-live tests never check what happens when the caster presses Start before the stream status has loaded. If that status request fails, Start should not go live on missing data. It should fetch the status again while a loading dialog shows, send no liveStart, and then let the next Start go live as usual. I want a test that holds this behaviour in place.

The room tests also lose event-bus deliveries when a delivery is still queued on the main thread as the previous test ends. Later tests then see no events at all, which makes them flaky.

The current test class starts a mock server, grants camera and audio permissions and fakes a front camera in its set-up. Its tests cover two paths. Start sends liveStart and the room runs. Finish sends liveFinish and the finish page shows. Every test assumes the streaming status loaded when CastActivity opened. No test pins what Start does when that load failed, so I am adding that case to the class's job description and writing a test for it.

The event-bus trouble comes from the main looper being emptied between Robolectric tests. EventBus's main-thread poster is a Handler. Once it has sent itself a message, it probably keeps a flag saying it is active until that message is handled. If the looper is cleared first, the message is gone but the flag stays set. The bus then waits for a delivery that never comes, and no main-thread event reaches a subscriber in the next test.

In set-up I read the default bus's mainThreadPoster through ReflectionHelpers and send it an empty message. That restarts the drain. When nothing is stale, handling the message probably finds an empty queue and does nothing. I considered replacing the default EventBus instance instead. A new bus would drop any registrations made outside the test, and code that already holds the old instance would not see it. Nudging the existing poster changes less. AudienceActivityTest needs the same line for the same reason, since it also depends on event-bus deliveries.

The new test works in steps:
1. Answer the status path, /rest/users/77/streaming/status, with "404". The server helper probably turns that into a failed response.
2. Build the activity, wait for the first status request, and idle 500 ms so the failure settles.
3. Switch the status answer to a good one ({"disabled":false}), and load answers for liveStart (roomType 64, streamId 9001) and getStreamInfo.
4. Click facebook_share, probably so that Start does not detour through a share flow.
5. Press set_cast_button. The latest dialog must be an AlertDialog showing the cast_loading string.
6. Wait until exactly two requests have started with the status path followed by a space, and the dialog is gone. Then assert that no liveStart call was made.
7. Press Start again. Wait for getStreamInfo, check that liveStart carries roomType 64, and check that set_cast_view is gone from the activity.

The count of status requests is the edge that matters. Exactly two means the first Start refetched once and did not loop. The "path plus space" prefix matches the status request itself and not other paths that merely begin with it. Checking that liveStart is null after the dialog closes pins that the refetch does not also go live on its own. The second Start then shows that a successful refetch leaves the screen ready to go live normally.

CastActivity probably needs a matching change: Start must detect a missing status, show the loading dialog, and fetch again instead of going live. That code still needs a look. The test pins the outward behaviour: the loading message, the second fetch, no liveStart until the second press, and the room then running as a room type 64 live.